The search screen's view model builds four result listings (projects, moodboards, single images, people), and each derives its load-state stream through a call named `Transformations.b`. Nobody can tell from that name what it does, and it probably does not match the lifecycle API we build against. Each state stream should follow whichever search data source is current and report that source's network state, switching over when a refresh or retry replaces the source. This matters because the loading, error and retry UI on every search tab depends on that state being correct.

Each of the four search blocks in `SearchFragmentViewModel` does the same thing. It creates a data source factory, turns it into a `LiveData<PagedList<...>>` with a page config, and then builds a state stream with `Transformations.b(factory.searchResultLiveData) { it.networkState }`. That state stream goes into the matching `...SearchResultListing`. The lambda hands back `it.networkState`, which I take to be the data source's own `LiveData`. So what the code needs is "observe the latest data source, then observe its network state". That is a switchMap. The name `b` is unclear, and I don't want behaviour on every search tab to depend on a name whose meaning can't be read.

I could use `map` instead, and one repository elsewhere already does `networkState.map { it.networkState }`. That would be wrong here, because the lambda returns a `LiveData`. `map` would produce a `LiveData` of `LiveData` rather than a `LiveData<NetworkState>`, and the listings would never see state values. That repository is being moved to `switchMap` too. So I'll use the lifecycle Kotlin extension `searchResultLiveData.switchMap { it.networkState }`, import `androidx.lifecycle.switchMap`, and drop the `Transformations` import from this file. The lambdas stay exactly as they are, so only the wiring changes.

Several edge cases come with switchMap. Before the factory has posted any data source, the state stream emits nothing; retry lambdas elsewhere already note that they do nothing before a source exists. When a source is invalidated and the factory posts a new one, switchMap stops observing the old source's state and starts on the new one. A late emission from the discarded source therefore can't overwrite the fresh state. A state stream with no observers won't subscribe to anything, which suits the listing pattern, because the fragment observes it.

The same pattern shows up across the project. The profile appreciations and work tabs also call `Transformations.b`, in one case with a `RepositoryFunctionMapper` instead of a lambda, and they need the same conversion. Some data sources also post state through an opaquely named `k`, which should become `setValue`. I still need to check whether any of those calls run off the main thread. In that case `postValue` would be the right call, and this file's data sources probably deserve the same look. I also need to confirm that the `searchResultLiveData` type on each of the four factories gives the lambda a source exposing `networkState` as `LiveData<NetworkState>`, so the listing constructors still type-check.

A test should cover one factory and check three things. With no source posted, the state stream emits nothing. Once a source is posted and sets RUNNING and then SUCCESS, the state stream emits those same values. After the source is invalidated and a replacement is posted, state set on the old source no longer reaches the stream, and state set on the new one does. Running this for each of the four listings would catch a copy-paste slip where one tab is wired to the wrong factory.